In the shadow rendering pass, the method that draws the sinking body keeps a one-letter local that only duplicates `alpha` and is used once, for the tint. Drop the redundant alias so the code is easier to read, with rendering left exactly as it is.

Right now the method takes `float a = alpha;` and uses `a` in one place: the `ARGB.colorFromFloat` call that builds the tint. The tint divides the shadow RGB from `ShadowRules.shadowRgb` by `BONE_RGB` so the bone-coloured texture lands on the shadow colour. The local is never reassigned between the copy and that call, so it is just a shorter name for `alpha`. It adds nothing and makes a reader stop to check whether `a` differs from `alpha`, for example by being scaled by `sunk`.

The fix is to pass `alpha` straight into `colorFromFloat` and delete the local. Because `a` only ever copies `alpha`, the alpha channel of the tint does not change. No other use of `a` should be left in the method, which the compiler will confirm. `red`, `green` and `blue` stay as they are, since they each gather a separate call result. No test is needed beyond a visual check that the shadow's transparency looks the same as before.